The login screen's fragment uses method names whose meaning is unclear: a lifecycle override named a(Bundle), link handlers that call h(), and a Napkin.componentFrom lookup. The other login and habit fragments are moving to the standard Fragment names and to Napkin.getComponent. The login fragment should match them, so that its setup and its terms and privacy links run through the normal Fragment API.

Right now LoginFragment overrides a(Bundle) as its creation hook and calls super.a first. It then gets the activity component through Napkin.componentFrom(this) and calls plus(new FragmentModule(this)) on it. The terms and privacy ClickableSpans start an ACTION_VIEW intent through h(). None of these names says what it does. Sibling fragments such as LoginWelcomeBackFragment, LoginPasswordResetFragment and RitualStatFragment are being moved to onCreate and Napkin.getComponent. If LoginFragment alone keeps the old names, it probably stops compiling or stops being called once the base class exposes only the standard methods.

I will override onCreate, keep the super call first, and leave the component lookup and plus call as they are, apart from switching to getComponent. The link handlers will start activities through getContext(). I am choosing it over getActivity() because only a Context is needed. getContext() can return null once the fragment is detached, but a span tap should only arrive while the view is attached, so I accept that. LinkMovementMethod must stay set, or the spans receive no taps. A test should check two things. Tapping each span should fire an ACTION_VIEW intent with the matching terms or privacy URL. Creating the fragment should run the component lookup without error.